The setup wizard's alarms page and its final summary build their rule list from a separate set of built-in rule definitions, not from the alarm rules the app actually runs. The two can drift apart, so the wizard may show rules, severities, arm conditions or on/off defaults that differ from what gets armed after setup. The wizard also reads the active profile through an older profile accessor than the rest of the app. The wizard should show exactly the default alarm rules the alarm system uses, count armed rules the same way, and agree with other screens on the active profile.

Today the ALARMS page calls Support.builtInRules with the tune config and casts each entry to BuiltInRule. It reads title, gate (with op and channel), latch, voice.enabled and enabledByDefault, and formats conditions with ConditionFormatter. The summary page calls the same builder to count armed rules, taking the draft's ruleEnabled entry when present and otherwise enabledByDefault. The vehicle-match check reads the active profile key from getAppContainer().profiles. So the wizard keeps its own model of rules and its own route to the active profile, apart from what the alarm engine and the profile screens use.

The fix is to have both wizard pages ask the alarm rule store for its default rules, built from the same RomThresholdProfile, and treat each one as an AlarmRule. The fields line up: name replaces title, armCondition (a RuleCondition) replaces gate, comparison and displayName replace op and channel, latching replaces latch, actions.voice replaces voice.enabled, and the rule's own enabled flag is the default that enabledByDefault used to give. Conditions then go through PidValueDecoder, which works on the real rule's condition type. I could keep the parallel builder and convert its output, but that keeps two sources of truth, and that drift is the whole problem.

The severity stripe depends on ordinal order. The code maps ordinals 0, 1 and 2 to the danger, accent and divider colors, and any other ordinal abandons the page. I need to check that AlarmSeverity is declared HIGH, MED, LOW in that order, or a high-severity rule would get the wrong stripe. I'll note that mapping in the comment. The severity tag uses name(), so the label will now read HIGH, MED or LOW from the new enum. A rule with no arm condition must still give an empty gate suffix, so the null check on armCondition stays. The whole-versus-fractional threshold formatting is unchanged. The toggle's CallbackRouter gets the rule object, so I should check that its handler still writes draft.ruleEnabled by the same rule.id the pages read back. Otherwise toggles and the armed count would disagree.

For the active profile, both match calls should read activeProfileKey from getAppContainer().profileStore, the same store the car profiles screen now uses for listing, naming and saving profiles. That way the wizard's vehicleChanged and identifiedOtherCar decisions use the same key those screens show. The matching logic in AppContextHolder.matches stays as it is.

The EDITED LIMITS readout wraps draft.stagedFields in Support.toPairs before counting. If stagedFields is already a collection with one entry per edited limit, its own size() gives the same number without that helper. I'll check that stagedFields exposes size() and that toPairs never merged or dropped entries, or the count would change.

Any other callers of Support.builtInRules, BuiltInRule, ConditionFormatter or the old profiles accessor need a look. Once nothing uses them they may be removable. A test should check that the ALARMS page draws one row per default rule and the summary shows "N OF M" with M equal to the default rule count. It should also check that an untoggled rule uses its own enabled flag and a toggled one uses the draft entry, that LATCH and VOICE tags follow latching and actions.voice, and that gate text prints ">" or "<" with displayName and a whole threshold without a fraction. A last case should confirm that EDITED LIMITS equals the number of staged fields.